The legal web view feature and the vehicle-profile power screen have had their view model and factory types renamed and reorganised. The app's dependency wiring still points at the old names for the legal web view view model, its factory, its implementation adapter, the fragment's members injector and the power view model, so the component no longer compiles. Please bring the wiring in line with the current types. The splash screen activity, the legal web view fragment and the first-run fragment must still receive the same shared factory, and the first-run fragment must still receive its power factory.

In DaggerAppComponent, the splash screen activity subcomponent builds legalWebViewViewModelFactoryProvider once. It calls LegalWebViewViewModel_Factory_Impl.create and wraps a delegate from LegalWebViewViewModel_Factory.create, which takes appComponentImpl.legalUrlsProvider and appComponentImpl.appInfoProvider in that order. The delegate is also kept in legalWebViewViewModelDelegateFactory. Three consumers read that one provider and cast the result to LegalWebViewViewModel.Factory: SplashScreenActivity through injectLegalWebViewViewModelFactory, LegalWebViewFragment through LegalWebViewFragment_MembersInjector.injectViewModelFactory, and FrwFragment through injectLegalWebViewViewModelFactory. FrwFragment also gets a PowerViewModel.Factory from appComponentImpl.powerViewModelFactoryProvider.

The feature modules now expose different names. The view model is QrCodeViewModel and its nested Factory is the injected type. The delegate is QrCodeViewModelCreator in the legalwebview package. The adapter is LegalWebViewFeatureFactory, with a createProvider entry point. The fragment is injected through LegalWebViewFragmentInjector.injectWebViewFactory. On the power side the type is PreferredStationPowerRangeViewModel. Every reference here to the old names fails to resolve, so the change is a re-targeting of imports, field types, casts and call sites, not new behaviour.

I want to keep the shape of the wiring exactly as it is. I'll leave the field names alone: legalWebViewViewModelDelegateFactory, legalWebViewViewModelFactoryProvider and powerViewModelFactoryProvider. I'll also keep the member-injector method names on the activity and on FrwFragment_MembersInjector, because those names belong to other classes and renaming them here would spread churn for no gain. Renaming the fields to match the new types is tempting, but the three consumers all refer to this provider by its current name, and keeping it makes the rename easy to review. I'll update the explanatory comments that name the Factory type so they don't point readers at a type that no longer exists.

The part most likely to go wrong is the casts. Each injection site casts the provider's result. If LegalWebViewFeatureFactory.createProvider does not hand back something that implements QrCodeViewModel.Factory, the code can still compile and then fail only when a screen is injected. So I need to check the return type of createProvider and the parameter type of LegalWebViewFragmentInjector.injectWebViewFactory. The same goes for the activity and FrwFragment injectors, which need to accept QrCodeViewModel.Factory. QrCodeViewModelCreator.create also has to keep taking the URLs provider first and the app info provider second. Both are untyped providers here, so swapping them would not be caught at compile time.

Other components import the same renamed legal web view types and are being updated alongside this one. They also switch imports for the obro-tia, settings and incident features, and that still needs a look so all components agree on the types. I also have to confirm that powerViewModelFactoryProvider in the app component now yields a PreferredStationPowerRangeViewModel.Factory. Otherwise the FrwFragment cast moves the failure to runtime instead of fixing it.

The first thing a test should establish is that the project builds. Beyond that, an injection test should build the splash screen activity subcomponent and inject SplashScreenActivity, LegalWebViewFragment and FrwFragment. It should assert that all three receive the very same QrCodeViewModel.Factory instance, since the comments promise this sharing. It should also check that FrwFragment's power factory is non-null and of the renamed type. A factory-created view model should see the expected legal URLs and app info, which guards against the two constructor arguments being swapped.